The live preview of the framed photo only follows a single selected bitmap. With photo layouts that place several photos, it does not re-render when the photos in the layout or the layout settings change, so what users see in the editor can be stale. The preview should redraw whenever either one changes and publish the resulting framed bitmap.

Today this function watches a pair built by snapshotFlow from selectedBitmap (a single Bitmap?) and selectedPhotoBitmap (another Bitmap?). It conflates that flow and hands each pair to PreviewCollector, which gets framedBitmapKey as a MutableState<PhotoComposition?>. That shape fits one photo, not a layout. I want the two watched states to become the layout inputs: a MutableState<List<LayoutPhoto>> for the placed photos and a MutableState<PhotoLayoutSettings> for positions and ratio. The output becomes a plain MutableState<Bitmap?> that holds the rendered result, and a loader that understands layouts replaces PreviewCollector. PhotoLayoutSettings.withPositions now accepts a List rather than an ArrayList, so the photo list can be passed through without copying.

I keep the snapshotFlow and conflate pipeline because dropping intermediate states is still right while the user drags sliders. snapshotFlow only emits when the pair differs by equals. So PhotoLayoutSettings updates have to produce unequal values, or a change will be swallowed. The parameter names no longer describe their contents, and every caller needs updating for the new types. Tests should check that a settings change and a change to the photo list each trigger a render. A burst of changes should collapse into the latest state, an empty photo list should not crash, and the framed bitmap should land in framedBitmapKey.